The binding classes for the chat message rows (file, image, video and unknown-type messages) use short, unclear names for the component type and for every binding method. They do not line up with the data binding library's ViewDataBinding API, so they do not plug into the library as proper overrides. They also lack the field-change callback the base class expects. I want these bindings to use the library's real API: construction, executing and invalidating bindings, pending-binding checks, variable setting and change notification. That way they build, and message rows bind and refresh the way the rest of the app expects.

Right now the file message binding takes an androidx.databinding.c_2 as its component and builds its bindings array with ViewDataBinding.w(root, 1, null). It overrides methods named r, t, u and y, and calls j and x after every setter. What each name does is unclear from the name alone, but the bodies make it plain. r copies and clears the dirty flags under the lock and applies them. t reports whether any flag is set. u resets the flags to 0x4 and asks for a rebind. y dispatches id 5 to the message (bit 0x1) and id 9 to the previous message (bit 0x2), and returns false for anything else. So these line up with executeBindings, hasPendingBindings, invalidateAll and setVariable. j and x line up with notifyChange and requestRebind.

I am renaming each member to its library name and leaving the bodies as they are, so the flag logic keeps working the same way. invalidateAll still overwrites any pending bits with 0x4 alone, and that still passes the 0x7 test in executeBindings. The copy-and-clear step stays inside the lock, so a setter that runs after it raises its bit again for the next pass. I am updating the comment that mentions r() so it names executeBindings(). The constructor switches to DataBindingComponent and to mapBindings, which also takes the component plus two nulls. With no id map, slot 0 is still the root, so the cast to MyFileMessageView is unchanged. I am also adding onFieldChange returning false, since ViewDataBinding probably requires it. As far as I can tell this binding registers no observable fields, so nothing should ever report a change.

The image, video and unknown-type bindings have the same shape, so they get the same treatment in the same pass. Doing only one would leave the rest out of step with the library. The unknown-type binding uses id 9 for replyMessage rather than a previous message, and I am keeping that meaning. Whether any callers or generated helpers elsewhere still use the short names needs a look before this lands.

A test should inflate a file message row and check a few things. hasPendingBindings is true right after construction and false after executeBindings. setVariable with ids 5 and 9 returns true and makes a binding pending again. An unknown id returns false and leaves the pending state alone.